When an approver switches whom they approve as on the all-timesheets screen, the grouped list reloads. But expanding a group again still shows the rows loaded under the previous role, for example two timesheets where only one is now theirs to approve. After a header reload, each group should show the timesheets for the current role.

Each header response builds a fresh TimesheetApprovalAdapter from sortedHeaderList, the current approving-as value and childList. When a group expands, its child rows are stored in childList, keyed by groupHeading. The check with containsKey keeps only the first load for a heading and drops later loads. childList itself is never reset between header responses. So after a role switch, the new adapter is handed the old children. When a group with the same heading (the same start date, say) is expanded, the freshly loaded rows are discarded because that key already exists.

I'll clear childList just before the new adapter is built for each header response. Then a group expanded again loads its rows afresh. The first-load-wins rule still holds within one set of headers, so headers sharing a heading still share one child list. Removing the containsKey guard instead would break that sharing. I'll update both comments to match. A test should set up two-level approval with grouping by start date, expand a group as one role and see two rows, then switch the approving-as spinner, expand the same group and expect one row.